The shop search screen's view model no longer matches the profile and tag data it reads. The profile's shop search history now arrives as `ShopsHistoryEntity` records from the profile's local attributes. Shop tags come back as `TagEntity` objects keyed by a string id. Search should run through the same kind of helper pattern the history loader already uses.

Today the view model still expects plain strings and integer ids and reads from calls that have been reshaped. Please bring it in line with these types. The history, tag lookup and search behaviour users see should stay the same.

Right now the view model's first `init` coroutine calls `getProfileFromMemmory()` and reads `profile.search` as a list of `Tag`. From that it builds `tagList` as plain strings and `tagMap` as an `Int`-to-`String` map. The second coroutine collects `shopTagUseCase.getShopTags()` as a flow, unwraps `it.data`, and merges each `tag.tag` string into `tagMap` by integer id. The search path calls `searchUseCase.searchShops` on the trimmed query and updates `queryState` inline. It logs failures through `logger`.

The data layer has moved underneath this. `LoadShopHistory` now reads `profileSharedUseCase.profileAttributeFromLocal` as a property. It assigns `profile.shopHistoryEntity` straight into `viewModel.tagList`, so `tagList` has to become `List<ShopsHistoryEntity>`. That loader cannot compile until the view model agrees with it. The tag source is now a plain `getTags()` call rather than a flow of wrapped results. Its items are kept whole as `TagEntity`, keyed by a string id, so `tagMap` becomes `Map<String, TagEntity>`.

I could flatten the entities back into strings and keep the old field types. That would throw away data the history and tag UI probably want, and it would fight the loader, which already hands over the entities directly. So I keep the entities in both structures. History entries no longer carry a tag id, so the profile side stops seeding `tagMap`. The map now holds only server tags, and the comment about merging over profile tags still needs a look. The blank-query rule for showing history stays as it is.

For search, I move the use-case call and the state update out of the view model into a small invocable task that takes the view model. This follows the shape of `LoadShopHistory`. I rename the constructor property to `searchShopsUseCase` so that helper reads it by a clear name. It is a public `val`, so any other place that reads `searchUseCase` needs a look. The surrounding `try` stays, and failures go to `Log.d` instead of `logger`. Which `tag` that call resolves to inside the coroutine still needs a check, because the name is easy to shadow. The task must set the same flags the inline code did: history and search title hidden, no-results or results shown depending on whether the list is empty, and the results stored.

The exception fallback around reading `shopHistoryEntity` stays. It now yields an empty list of entities. A test should check three things. First, a non-empty history list lands in `tagList` unchanged and is shown only while the query is still blank. Second, `getTags()` results end up in `tagMap` under their string ids, with a later entry replacing an earlier one that has the same id. Third, a query like "  ab " searches "ab", sets the no-results or results flags correctly, and a throwing use case leaves the state untouched without crashing.